The exposure slider, along with other camera-control and shooting analytics, logs events through a helper whose name contains a dollar sign. The name is hard to read and search for. The helper should have a readable name, and every logged event and label must stay exactly the same.

When the user stops dragging the exposure seek bar, the listener applies the exposure to the session. It then logs "Pro_exposure_click" through AnalyticsHelper.logFirstLevelEvent$default. The label is "Dark" below zero, "Bright" above zero and empty at exactly zero. The call passes the INSTANCE, the photo prefix, the event name, the label, null, 0L and a trailing 24. The helper itself probably gets renamed to logFirstLevelEventWithDefaults, so every caller has to follow. That includes the focus, ISO, filter, flash, guideline, pause, screenshot and resolution handlers, the panorama mosaic thread and the activity's mode-switch logging.

I could rewrite each call to use the plain logFirstLevelEvent overload and drop the trailing int. However, it is unclear what that int governs, and it differs between callers: 24 where a label is given, 28 where the label is null. So I keep every argument exactly as it is and change only the method name. Behaviour then cannot drift. A test should check that moving the slider below zero still logs "Pro_exposure_click" with "Dark", above zero with "Bright", and at zero with an empty label.